The login and update services now use a uniform listener API: observers register with addListener, logout listeners get onLogoutEnd, and version-check listeners get onCheckError and onVersionFound. The user-info editing screen still uses the old names, so it no longer compiles. It needs to follow the new API so that logout and the settings version check keep working: hiding the loading view, reporting "already latest" or a failed request, and reacting when logout finishes.

Today this fragment registers checkVersionListener through getCheckVersionObserver().addCheckVersionListener in its setup. Its logout listener overrides onLogoutSuccess and onLogoutFailed. Its version listener overrides onCheckVersionFinish and onCheckVersionResult. None of those names exist on the services' interfaces any more, so the @Override annotations fail and the registration call does not resolve. The fix is a rename, not a redesign. It mirrors what SettingsFragment and LoginFragment do with their own observers. I keep each callback body as it is, so the mapping must be exact. The error-code handler becomes onCheckError: code 1 means already latest, code 2 means the request failed, and any other code only hides the loading view. The result handler becomes onVersionFound, which still hides the loading view only when nResult is false.

The awkward part is onLogoutFailed. The logout interface no longer declares it, so the @Override has to go for the class to compile. That leaves a method nothing calls, and its failure UI will not run through this listener. I want to check whether the new interface reports failure some other way, for example through onLogoutEnd. If it does, that path should get the same handling. I should not assume it does.

Other callers of the old observer and callback names elsewhere in the project probably need the same rename. A test should check three things: the listener is registered before any check starts, onCheckError with codes 1 and 2 produces the right messages, and onVersionFound with false hides the loading view.